The ArticleCard preview for an already-read article no longer matches the current Article model or the ArticleCard parameters. It still passes the old field names and an onLongClick callback, so it breaks the preview build and misses the bookmarked/read state. It should build and render that state again.

Right now ArticleCardSample2 builds an Article using shortSummary, fullSummary, channelName, createdAt, isBreakingNews and hasUserSummary. It also passes onLongClick to ArticleCard. The Article entity now uses summary, body, source and receivedAt, and it has isBookmarked and isRead flags. ArticleCard takes onBookmarkClick. The preview therefore no longer fits the API. I rename the fields one for one and keep the same Persian strings, the ECONOMY category and the publishedAt of one day ago.

The old flags have no direct match. This sample describes an already-read article with a different style, so isRead should be true. I set isBookmarked true as well, which takes the place of the old true flags and lets one preview show both states. The other ArticleCard samples get the same renames, and the BreakingNews samples get renames of their own. The real check is that every preview compiles and renders.